The link menu analytics trigger no longer compiles. The link item model now exposes its server title and its local type's string resource under different property names, and this class still calls the old getters. Analytics events and item labels need to build again with unchanged content.

Today the trigger builds its analytics event from item.getTitle() for internalName. getItemLabel resolves a LocalLinkItem's label through item.getType().getTitleRes(), and every other item's label through item.getTitle(). Other widgets and the diff callback now read linkTitle and type.titleResource, so the link model's accessors have probably moved to those properties, and the old getter calls here no longer resolve. The fix is a straight rename to item.linkTitle and item.type.titleResource. I keep the same branching: local items take their text from a string resource so it follows the device language, and remote items fall back to an empty string when linkTitle is null.

I am not changing any event fields or the navigation flag. I still need to check that getTargetName and any other LinkItem access in this class compile against the new names. A test should confirm that a local item's label comes from its resource, that a remote item with a null title gives an empty label and an empty internalName, and that a titled remote item passes its title through unchanged.